Many list adapters repeat the same five-line pattern for every text field: show the value if it is non-empty, otherwise blank the TextView so a recycled row does not keep old text. This boilerplate is noisy and easy to get subtly wrong as new fields are added. Each field should be set through one shared step, with the same visible result: a value shows, and null or empty leaves the field blank.

In the news comment adapter's getView, title, content and date each go through an if/else on TextUtils.isEmpty: non-empty means setText(value), otherwise setText(""). The else branch matters because rows are recycled through the holder, so a field must be cleared explicitly or stale text from an earlier row stays visible. The same block appears in MineMyNewsCommentAdapter, ChoicenessCollectAdapter, MineChoicenessCollectAdapter, MessageBoxAdapter, ConsumptionAdapter, CardPackOrderAdapter, MarketingTaskAdapter and probably others. I want a single helper, CommonTool.setTextViewContent(view, value), that shows the value and clears the view when it is null. For an empty string, setting it directly already gives a blank view, so the result matches the old behaviour.

I am not moving the fields that add text around the value, such as the nickname with " :" or the follow-up count with "人跟帖". They need their own formatting and must keep their TextUtils checks, so those files keep the import. This file has no other TextUtils use, so its import can go. A test should bind a recycled row three times, with a value, with null and with an empty string, and check that the text shows the value and then is blank both times.